The business-profile load on the personal screen crashes when the server replies successfully but without user data, or with user data that has no sex value. The personal-profile path already tolerates a missing payload. The business path should behave the same way: when data is absent the screen stays as it is, and when sex is missing no gender icon is chosen. Neither case should throw.

In `getBusinessInfo().enqueue`, the `onResponse` handler checks only `RestClient.processResponseError`. If that passes, it assigns `response.body().getData()` to `personalUser`, saves it with `SPUtil.saveObjectToShare`, loads the avatar and sets the nickname. It then branches on `personalUser.getSex().equals(...)` against "0", "1" and "2". A null data payload fails at the first dereference of `personalUser`, and it would also overwrite the cached "user_data" with null. A null sex fails at the first `equals` call. The existing comment says the personal path guards its data with a null check and this branch does not.

The fix is to add `response.body().getData() != null` to the same condition, so a reply with no data changes nothing, as in the personal path. I considered null-checking each field separately, but that would still cache an empty object. For the sex branches I'm flipping the comparison to `"0".equals(...)` and the like, so a null sex matches no branch and the icon is left untouched. Other getters used here, such as the nickname, are already concatenated into a string and need no change. A test should feed a successful response with null data and expect no crash and no cache write. It should also feed data with a null sex and expect the gender icon untouched.